When the recharge goods list shrinks on a refresh and the saved selection no longer points to a valid item, the adapter keeps its old selected index and is not refreshed. This can highlight a wrong or missing item. The screen should instead show no selection and redraw the list.

Right now, after goods reloads, the code pushes mCurPosition into goodsAdapter.selectIndex and calls notifyDataSetChanged only when mCurPosition is within goods.indices. When the list has shrunk past the saved position, nothing happens. The adapter keeps whatever selectIndex it had before, which may be past the new end of the list or point at an unrelated item. The adapter is also never told its data changed on that path, so the visible rows can stay stale.

I want the out-of-range branch to set selectIndex to -1, so the adapter shows no selection, and I want to call notifyDataSetChanged on both branches. I am leaving mCurPosition itself alone. Clamping it to the last item would quietly select a product the user never picked. The Protect dialog logic that follows is unaffected. A test should reload with a shorter list where the position is no longer valid. It should check that selectIndex becomes -1 and that the adapter is notified, and that a valid position is still applied as before.